The time-formatting helpers give wrong or crashing results in several cases. The "N小时M分钟前" text shows a minute count that can reach 60 or more. An unparseable time string probably crashes instead of producing empty text. The duration formatter uses a wrong divisor for days, so day and hour counts are wrong. Any timestamp whose minute value matches the current minute is shown as "刚刚", even hours or days later. These labels are user-facing, so each should be correct: minutes below 60, correct days and hours, and "刚刚" only for the true current minute.

In the hours-ago branch the hour part is right: total elapsed minutes (the hour difference times 60 plus the minute difference), divided by 60. The minute part is separate, minute(date) + 60 − minute(inDate), which is not the remainder whenever minute(date) is at least minute(inDate). For 2h10m it prints 70 minutes. I will use the same total-minutes expression modulo 60, so the two parts always agree. The exact-120 special case stays as it is. In the string-parsing wrapper, a ParseException is only printed and execution falls through to TimeUtil.getTime(date). Date is probably still null there, so that likely throws. Returning an empty string in the catch is the smallest fix and keeps the method's return type.

getNeedtimeFomat divides by 889032704L for days and takes hours from the remainder of that value. That constant is not the number of milliseconds in a day. I am replacing it in both places with 86400000L (1000·60·60·24). The minute and second lines already work from the hour remainder, so they stay.

In the later relative-time method, the "刚刚" test compares only minutes.format. That formatter seems to capture just minute-of-hour, so 10:05 yesterday matches 15:05 today. I want to keep the existing formatters rather than compare raw milliseconds, because the other branches are built on formatted fields. So the test also requires simpleDateFormat and hour to match. simpleDateFormat probably holds the calendar date here; I still need to confirm its pattern in that method.

Tests should cover: 3h10m ago gives "3小时10分钟前"; a bad string gives ""; 1 day 2 hours gives 1 day and 2 hours; the same minute an hour or a day earlier does not give "刚刚".